The My Account tests assert on text like "Valid M Num", "Last SSN" or "Card Info Added", which look like label keys turned into words rather than what a user really sees. They also save screenshots and need native graphics rendering. Whole parts of the screen go untested: which menu entries appear when features are switched off, card and bank validation, marketing preferences, and About My Home opened from My Account. The properties test also never tries to remove the account the user logs in with. The suite should check the real, non-empty messages and cover these flows.

Right now MyAccountTest runs under @GraphicsMode(NATIVE) and calls AppRun.shot at a few points to capture the filled profile, the properties list and the mailing address. The validation tests compare alert messages against fixed strings such as "Mandatory", "Enter Add1 Err", "Valid Account" and "Informtion Added Payment". Those look like labels derived from keys, not real copy. So the assertions lock in whatever placeholder text the current label data returns. If the real labels load, the tests break for no reason. If labels come back empty, nothing notices.

I'd rather have the tests ask the app what it would show. For label-driven messages I can read the text from DBHelper.getLabelText with the key and "EN". For messages from AlertMessages I can refer to the constant directly. Each lookup goes through a small check that the text is not empty. That way a missing label fails loudly instead of the test comparing "" with "". Hard-coding the real English strings would be the other route, but it ties the tests to copy that lives in the database. Where a message comes from the backend replacement, like "The account has been removed from your profile.", I keep the literal, because that text is what the fake backend returns. The screenshots do nothing for the assertions, so I'm dropping them and the native graphics mode along with them.

The properties test currently deletes the original account after making the new one the default. I want it to show both rules. First, trying to delete the default gives the "Default account cannot be deleted…" message. Second, deleting the non-default account the user logs in with (2001004500) is refused with "The account you log in with cannot be removed from your profile." while the list still has two rows. Then I switch the default back to 2001004500 and delete 2001004502, which should leave one row holding 2001004500. The login-account refusal probably needs support in the backend replacement or the screen, and I still need to check which one gives that message.

New tests. The menu test checks that the profile, preference, About My Home and payment entries are all visible. It then switches MyAccount.AboutMyHome and MyAccount.PaymentInfo off through updateStatusTable, reopens the screen, and confirms only those two entries are hidden. It also checks that back finishes the activity. The card and bank test runs the save path with a few inputs. It uses a short card number, one that fails Luhn, and one with an unknown prefix, which leaves the card type empty and is rejected. It uses an Amex card with no expiry set, and then a current-month expiry with a three-digit code, where Amex wants four. Last on the card side, a MasterCard with a four-digit code, where it wants three. On the bank side it covers an invalid routing number, which alerts on its own; saving with that routing number still in place; and a valid routing number whose bank name fills in, followed by a seven-digit account number.

Marketing preferences should read four rows with the first labelled "Energy saving tips by e-mail" and the checks [true, false, true, false]. Toggling the first two and saving should report success. After going back and reopening, the list should show [false, true, true, false]. About My Home, opened from My Account, should open Myhome_Screen with three residents and "Single Family" loaded. Saving four residents and 2100 sq ft should show the saved message and not start another activity or finish. The back control should finish the screen, and reopening should show the new values.

These tests rely on seeded data: the marketing options, the home profile, and bank name lookups for routing 322271627. That data probably has to exist in the backend replacement, so I'll confirm it alongside the test changes.